The Entry constructor takes parameters with meaningless names such as title2, monitoredType2, index1, minor1, target, make, path2 and sub2. They do not match the fields they fill, so callers and readers cannot tell what each argument means. The parameter names should say what each argument sets, and the constructor's behavior must stay exactly as it is.

The constructor first sets label to "", link to a new EntryInfo, and capacity and index to Entry.sentinel[0]. It then overwrites each of these with its argument, copies the remaining arguments into title, mode, size and count, stamps startedAt with System.currentTimeMillis(), and sets kind last. The names and fields do not line up: index1 goes to mode, major1 to size, minor1 to count, target to label, make to link, path2 to capacity, sub2 to index, and monitoredType2 to kind. Each parameter should take the name of the field it fills. Once the names collide with the fields, every assignment to one of those fields needs a this. qualifier, or it would just assign the parameter to itself.

I am keeping the order of the argument list, the types and the redundant default assignments, so call sites and side effects stay the same. Two of the default assignments also read Entry.sentinel[0], so if that table is ever unset the constructor still behaves as it does today. I am not checking for null or rejecting odd values such as a negative kind byte. A test should build an Entry with distinct values, then check that each field holds the matching argument and that startedAt is set.